The command-issue screen breaks when a device reports its onoff value in decimal form such as "0.0" or "1.0" instead of a plain integer. The switch state and the device on/off status should be read correctly from either form, so the screen keeps working and shows the right state.

Right now the code parses the onoff value in two places with Integer.valueOf. One is in the loop that updates property views, where it checks the "onoff" tag and sets a Switch from field.get(realData). The other computes deviceSwitch from realData.getOnoff(). If the backend sends "0.0" or "1.0", Integer.valueOf throws NumberFormatException, so the screen breaks instead of showing the state. I'll switch both to Double.valueOf. It accepts integer and decimal strings, and comparing the result to 0 still treats 0 and 0.0 as the off value.

The null guards stay as they are, so a missing value still counts as on for deviceSwitch. Empty or non-numeric strings would still throw, which is the same as today. I'm not adding a try/catch here because nothing calls for it yet. A test should show that "0", "0.0", "1" and "1.0" give the expected switch and deviceSwitch states, and that null still means on.